Several classes in the app spell out fully qualified names inline instead of importing them. Examples are android.support.v7.app.AppCompatActivity as a superclass, the com.android.volley error types in instanceof checks and constructors, and the support AlertDialog and LocalBroadcastManager. This makes the code noisy, inconsistent with the rest of the imports, and harder to scan. The goal is to clean this up so that these types are referred to by simple names, with no change in behaviour, starting with the login screen and its error handling.

In the login activity, the superclass is written as android.support.v7.app.AppCompatActivity. onLoginError checks for com.android.volley.AuthFailureError by its full name, and createErrorMessage does the same for NoConnectionError and NetworkError. Meanwhile VolleyError, ServerError and TimeoutError from the same package are already imported. The mix has no apparent reason. Nothing clashes with these simple names, so the qualification is just clutter.

The fix is to import AppCompatActivity, AuthFailureError, NoConnectionError and NetworkError, then use the short names. The order of the instanceof chain must stay exactly as it is, because the first match wins. Behaviour stays the same: AuthFailureError still shows error.getMessage(), NoConnectionError still maps to err_network_unavailable, and TimeoutError or NetworkError still map to err_server_not_available. The android.app.Activity import is still at the top; I should check whether anything uses it before deciding whether to leave it.

The same cleanup applies elsewhere. LoginRequest builds a fully qualified AuthFailureError. ChatActivity and BaseActivity extend the qualified AppCompatActivity and use the qualified AlertDialog.Builder and LocalBroadcastManager. BaseActivity also keeps a redundant `activity = this` field that can go in favour of `this`, and `ChatActivity.this` and `BaseActivity.this` in non-inner contexts can become plain `this`. There is no new logic to test. A build confirms the imports resolve, and an existing login error test, or a manual check that each Volley error type still yields the same toast text, pins the behaviour down.